The View extension helpers refer to their library types and calls through short, unclear names: a lifecycle observer type written as o_2, Glide request options as i_2, the request listener as h_2, the target as j_2, the data source as a_2, a color helper reached as x.a_2, and calls such as l0, G0, l() and c(). Nobody can tell what these helpers do without tracing every name, and they do not line up with the published AndroidX and Glide APIs. The file should use the libraries' real public names, and every helper should behave exactly as it does today.

Today observeLifecycle takes an o_2 and hands it to lifecycle.a(observer). It tries the Fragment found through FragmentManager.findFragment first and falls back to the context as a LifecycleOwner. When the view is not yet attached it defers the same attempt until attachment. The image helpers take an optional i_2 as custom options, build a fresh i_2 when none is given, and call l0 with a BlurTransform when blur is set. loadUrlImageWithCallback passes an h_2<Drawable> to G0 and overrides b and a, whose parameters use j_2 and a_2. loadSourceImage starts from Glide.with(this).l() and calls .c() before load when centerCrop is set. getColorValue goes through x.a_2.getColor.

From how each name is used, the mapping looks clear. o_2 is LifecycleObserver and the lifecycle's a is addObserver. i_2 is RequestOptions and l0 is transform. h_2 is RequestListener, G0 is listener, b is onLoadFailed and a is onResourceReady. j_2 is Target, a_2 in the listener is Glide's DataSource, and x.a_2 is ContextCompat. On the builder, l() is asDrawable and c() is centerCrop. The problem is only naming, so I want a straight rename to the public API with no change in behavior. I could keep the short names and add typealiases, but that leaves the unclear names in place and does nothing for calls like l0 or G0. Renaming at each use site is the honest fix.

The override signatures need care. Kotlin checks onLoadFailed and onResourceReady against the RequestListener interface of the Glide version in the build, so the nullability and parameter order I keep (e, model, target, isFirstResource, and resource, model, target, dataSource, isFirstResource) have to match that version. I still need to check that against the dependency. Target comes from com.bumptech.glide.request.target and DataSource from com.bumptech.glide.load. The name Target is generic, so I need to be sure no other Target import in the file clashes with it.

Behavior has to stay the same. In loadUrlImage, only an empty url returns early and a null url still reaches Glide. Loads into a destroyed Activity are skipped. The blur transform still mutates the options object, so a customOptions instance passed in keeps the blur for later uses. loadFileImage still returns without clearing the view when the file is null or missing. loadUrlImageWithCallback still calls listener(false) at once for an empty url, and its callbacks still return false so Glide goes on to set the resource or error itself.

Other files use the same names and need the same treatment. DropdownItem and MemoryItem call x.a_2.getColor and should move to ContextCompat. ChatNewsItem and NewsHeadBannerAdapter call .c() on a Glide request, EventCardBinder calls .b(), which maps to asBitmap, and a SpanUtils chain in NewsHeadBannerAdapter uses short method names too. The transition classes import a DataSource of their own. Since the listener now passes Glide's DataSource, those classes, and probably a TransitionFactory that builds transitions from a DataSource, should take Glide's type so the types line up. While I'm in MemoryItem and FeedbackCard I'll also switch the white color reference from com.just.agentweb.R to the app's own R.

The main check is that the project compiles against the real AndroidX and Glide artifacts. Beyond that, a test should confirm that loadUrlImageWithCallback with an empty url calls the listener once with false and starts no load. It should also confirm that observeLifecycle attaches the observer to the hosting Fragment's lifecycle when one exists and to the Activity otherwise, both when the view is already attached and when it attaches later. A blur test can confirm that a passed-in RequestOptions carries the BlurTransform after the call, as it does today.